The Swing dialogs and panels are full of casts that do nothing, such as casting an int slider value to int, or wrapping an expression that is already double in a double cast. These clutter the code and trigger compiler and IDE warnings. Remove them throughout the UI code, and keep the behaviour exactly the same.

In GenerationDialog, sliderSize.getValue() is cast to int twice before it is passed to setGenerationSize: once in the adjusting branch of the change handler and once in mousePressed. JSlider.getValue() already returns int, so both casts do nothing. The cast on image.getGenerationObjectsSize() before sliderSize.setValue only compiles without the cast if that getter already returns int or a narrower integer type. That is presumably so, and I should confirm it. If it returned a long or double, dropping the cast would break the build. The comment above it still says the size is cast for the slider, so its wording probably needs another look.

The same cleanup applies elsewhere. In EditorInfoBar and NormalizationDialog, dividing by 10.0 or 100.0 already produces a double, and getPreferredSize().height is already an int. I am removing the casts only, not rewriting the logic, so nothing can change at runtime. The checks are that the project compiles with fewer warnings, that the zoom floor of 0.2 still applies, and that a power slider value of 75 still shows 0.75.